The bingo round selector screen needs to show each round series: the main channel's schedule, with a header giving the series' name, how many rounds it has, its top prize and the prize of every round. The view model offers none of this today. The screen also needs the main channel, the loading state and the server time from the view model under the names it already uses. Rounds with no prize set should count as zero, and a series with no prices yet should show a top prize of zero.

Today the view model holds the main channel in `mainChannelState` and its rounds in `schedulesState`. It also has `mainChannelSource`, the `uiState` loading state and `timeSource`. Nothing groups rounds into series, and nothing exposes prize data per series. On this screen a series is simply the main channel's schedule, so I can build every series view from those two flows instead of adding a separate repository call or a new model source.

I'll combine `mainChannelState` with `schedulesState` and turn the result into LiveData. One output pairs the channel id with its rounds in schedule order. A second maps the channel id to each round's prize, with a null prize becoming 0. The top prize is the highest of the prices the screen last displayed, not a value taken straight from the rounds, which matches how `BingoSeries` describes it. So I'll keep a small `MutableStateFlow` of prices that the screen updates, and combine it into the series summary. When no prices are stored for the channel id, or the stored list is empty, `maxOrNull` returns null and the top prize falls back to 0. The summary's round count is the size of the schedule. I'll also expose `mainChannelSource`, `uiState` typed as `State<LoadingState>`, and `timeSource` under the names the screen expects, which is why the `State` import is needed.

Other parts of the change need a look: the new series header composable, the screen's updated navigation route, and its move from calling `isOngoing()` to reading a property. A test should check the following. Round order is preserved. Null prizes map to 0. The top prize is 0 by default and then follows the value passed to `updateSeriesWinningPrices`. The round count follows changes to the schedule.